The settings popup's binding class is hard to read. Its public view fields are called `firstButton`, `secondButton` and `frameLayout`, which say nothing about what they do. Its locals and parameters use capitalised names like `Title` and `Stack`, which read like type names. The click handler calls its source "flag" without saying which view it means. Anyone wiring up or debugging the popup has to trace indices to learn which button goes back and which one closes it. I want names that state each view's role, and clear local and parameter names. Behaviour must stay exactly the same.

The binding maps its views in the constructor and clears their tags. In `executeBindings` it reads `model.getFragmentTitle()` and `model.getFragmentStack()`, registers both observables in slots 0 and 1, and unwraps their values. On a full rebind (bit 0x8) it attaches `mCallback2` to `firstButton`, `mCallback3` to `secondButton` and `mCallback1` to `cardView`. Whenever bits in 0xe are set it pushes the stack into `frameLayout` through `BindingAdaptersKt.bindFragmentStack`. The title branch runs under 0xd. `onItemClick` shows what the buttons really are. Id 2 calls `model.onBackPressed` with the view's context and skips the call when the view is null. Id 3 closes the popup. Id 1, the card, has no case. So `firstButton` is the back button and `secondButton` is the close button.

The container name is worse. In the base class constructor the public `frameLayout` field is assigned from the parameter `frameLayout2`. The first `FrameLayout` parameter is accepted and never stored, and a comment exists only to warn about that. That unstored view sits in the constructor between the buttons and the card, so it is probably the caption bar. The stored one is the host for the fragment stack. The locals `Title` and `Stack` hold the observable fields, and their lowercase twins hold the unwrapped values. That pairing is easy to misread, and the comments "read model.Title" name a getter that does not exist.

I plan a straight rename across both classes: `backButton`, `closeButton` and `mainContainer` for the public fields. The unused constructor parameter becomes `fragmentSettingsPopupCaptionBar`, so the stored and ignored views are no longer told apart only by a trailing "2". The locals become `modelFragmentTitle` and `modelFragmentStack`. The comments name the real getters, `getFragmentTitle()` and `getFragmentStack()`. `onItemClick` gets `sourceId` and `callbackArg_0`, and its comments name the back and close buttons instead of mapped indices.

I could instead keep the old fields as aliases for a while. They are final fields set once in the constructor, though, so aliases would mean duplicate state. The sibling bindings for settings and the main menu are getting the same kind of rename, so a clean break keeps them consistent.

The risk is reordering, not renaming. The constructor argument order must stay fixed, because the subclass passes views by binding index. The dirty bits 0x1, 0x2, 0x8, 0xd, 0xe and 0xf stay as they are. The registration slots 0 and 1 and the callback ids 1, 2 and 3 also keep their current meaning. The null-view guard before `getContext()` stays. `onChangeTitle` and `onChangeStack` never use their first parameter, so renaming it there is cosmetic.

Anything outside these classes that reads `binding.firstButton`, `secondButton` or `frameLayout` has to move to the new names. That probably includes the popup's fragment or host code, and it still needs a search across the project. The layout's view ids may also be worth a look, to check whether they should match the new names.

A test should pin down the behaviour, not the names. Clicking `backButton` should call `onBackPressed` with a context. Clicking `closeButton` should close the popup. Clicking the card should do nothing. Changing the stack observable should rebind `mainContainer`, and changing the title should update the title view. Beyond that, the build passing is enough to show no old names remain.